In the Maddocks fragment, the cricket relabelling for England Cricket PSCA assessments picks its three questions by bare array positions, and only a comment says which questions those are. Refer to the questions by their named slots instead, so a reorder cannot quietly relabel the wrong questions.

When the assessment type is CRICKET_PSCA and the protocol is ENGLAND_CRICKET, the code relabels mOptions[1], mOptions[2] and mOptions[4] with the cricket strings for which session, who is bowling or batting, and what score. A comment explains that these positions are the WHICH_HALF, WHO_SCORED_LAST and LAST_GAME_WON slots. That link exists only in prose. If the question order changes and only the constants are updated, these labels land on the wrong questions, and nothing would report it. The other assessment fragments are moving from literals to their named slot constants as well, so this block should do the same.

I'll index with MADDOCKS_WHICH_HALF, MADDOCKS_WHO_SCORED_LAST and MADDOCKS_LAST_GAME_WON. I'm assuming those constants already hold 1, 2 and 4; I need to confirm that, or behaviour changes. The comment can shrink to its remaining point: only the labels change, and answers stay in the same fields. The type and protocol checks stay exactly as they are. A test should build a CRICKET_PSCA / ENGLAND_CRICKET assessment and check that those three questions carry the cricket labels. It should also check that a non-cricket assessment keeps the default labels.